Screen transitions call the screens handler with bare numeric ids. In the items filter, the places screen is opened with the literal 91. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Transitions should name their target screen readably, consistently across the codebase.

Right now ItemsFilterScreen picks the set type for the places screen: ItemsFilterPlacesScreen.MULTIPLE_SELECT_SCREEN_SET_TYPE or SINGLE_SELECT_SCREEN_SET_TYPE, depending on isMultiSelect. It then calls screensHandler.set((short) 91, (short) screenSetType, data, true). The set type already has a readable name, but the screen id is a magic short. Other screens do the same with 9, 17, 27, 100 and so on, so the fix belongs in one shared place, wte1.screen.ScreenType, with a named id per screen. That is better than a per-class constant like the set-type ones, because the ids are global and each one must be defined only once.

Here I replace 91 with ScreenType.ITEMS_FILTER_PLACES and add the import. The constant must keep the exact value 91 and be usable where the short parameter is expected. The set type, data and the final true flag stay the same. A test should check that ITEMS_FILTER_PLACES equals 91 and that the transition still reaches the places screen with the selected colors.